The onboarding weight screens still read the saved weight, height, target weight and the metric/imperial choice through getter-style calls. The repositories are moving to plain Kotlin properties for these values, and the callers should read them the same way so the code compiles and stays idiomatic. User-visible behaviour must not change: wheel limits, default values and unit conversion should work exactly as they do now.

In OnboardingWeightInputFragment the picker bounds are 40..500 in metric and 88..1110 in imperial. The default value is the saved weight, or 90 kg, or 200 lb converted to kilograms. It is scaled by 2.20462 for the imperial wheel. On save the picked value goes back through poundsToKilograms when not metric. Every branch asks measurementSystemRepository.isMetric() as a function, and the default also calls repository.getWeight(). Those read-only values are probably becoming properties on the repositories, so each call site has to use isMetric and weight without parentheses. The same edit is needed wherever else they are read: the target-weight fragment, WeightLossSpeedViewModel, PredictiveWeightLossSpeedViewModel and its UI state builder. Any remaining callers still need a look.

I am changing only reads. Writes stay as repository.setWeight(result) and setTargetWeight, since those calls are left as they are. The nullability of weight, height and targetWeight does not change, so the ?: run fallback and the ?: return@onEach / error() guards keep working as before. I am not adding local caching of isMetric. The value is read several times per view, and keeping each read in place avoids any chance of a behaviour shift. Tests should confirm that metric and imperial produce the same bounds, default (for example, 200 lb with no saved weight) and saved kilogram value as before.